The Vitrail test mode and the Metal test harness each carry their own copy of the same setup. Both build the same 5 x 5 square of level-2 synthetic tiles around the camera. Both build the same per-frame LodFrame with a hard-coded near plane of 32 and a far plane of three times the radius, and both use the same five-second logging window. The two copies can drift apart from each other, and also from the near and far planes the real LOD client uses. The test modes should share one definition of the square and its frame, matching the client's planes, with each backend keeping only what is specific to it.

Today VitrailDev declares LEVEL = 2, RING = 2 and WINDOW_NANOS = 5_000_000_000L. Its start method finds the centre tile with TileKey.containing, meshes SyntheticTiles.tile for each key in the ring with a TileMesher, uploads each mesh and records the keys. Each frame it checks that the camera is non-null, initialized and has a position. It then builds a LodFrame with radius (RING + 1) * (CELLS_PER_SIDE << LEVEL), near 32.0F, far radius * 3.0F, fog from the camera, an up sun vector and sky light 1.0F. MetalTestHarness does almost exactly the same. The only difference in the frame it builds is that it passes the projection through MetalFrameHooks.levelProjection first.

The near and far values are the real problem. The client's LodFrames already defines LOD_NEAR = 32f and lodFar(radius) as radius * 3f. The test copies repeat those numbers as literals, so a change to the client's planes would quietly leave the test modes behind. LodFrames is package-private, so I have to make the class, LOD_NEAR and lodFar public before anything outside its package can use them.

I'll add a small final class, SyntheticSquare, in dev.quanovan.render.dev. It holds the public LEVEL (the Vitrail log line prints it), a private RING, and the public WINDOW_NANOS. It has three static methods. The first is ready(camera). The second is upload(renderer, camera, tiles), typed against LodRenderer so that both backends fit. I need to confirm that both MetalLodRenderer and VitrailLodRenderer really implement LodRenderer with upload. The third is frame(index, camera, target, projection). I considered a single frame method that knows about Metal's projection fix-up, but that would pull a Metal dependency into shared code. Taking a Matrix4fc projection leaves the adjustment with the caller. Vitrail passes camera.projectionMatrix directly, and Metal passes levelProjection of it. The shared code copies the projection into a fresh Matrix4f just as the old code did.

The order of operations stays the same in each caller. Vitrail still checks readiness before fetching the render target and creating the renderer. Metal still fetches the target before start. Vitrail's upload still sits inside the try that catches ReflectiveOperationException and RuntimeException, so a meshing failure still marks the mode as failed. Metal still activates MetalFrameHooks before uploading. The centre uses Math.floor on the position before the int cast, so negative coordinates keep landing in the right tile. The tiles list is still appended to, not replaced.

Once the code moves, both harnesses can drop their imports of SyntheticTiles, TileMesher, LodFrame and the JOML types. Only TileKey stays, for the list. The logging in each harness stays the same apart from reading the constants from SyntheticSquare. Nothing else should need changing, though I should check whether anything else copies the 32 / 3x literals.

A test should pin down what the shared class produces. upload should add 25 keys at level 2, centred on the camera's tile, including a camera at negative coordinates. frame should give near equal to LodFrames.LOD_NEAR, far equal to lodFar(radius) with radius = 3 * (CELLS_PER_SIDE << 2), and exactly the projection that was passed in. ready should return false for a null, uninitialized or position-less camera.